The luck-you dialog fragment no longer builds against the code around it. Its parent fragment, the VAP animation loader and the web dialog have moved on, and the fragment still uses their old names and return types. Until it compiles again, the lucky-draw popup cannot ship. I want the fragment to work as before: the title image loads into the parent's header, the VAP animation plays when started, and the rule, rank and award-record pages open as web dialogs under the web dialog's fragment tag.

The fragment reaches into three neighbours. In the method that stores `indexEvent`, it casts `parentFragment` to `LuckYouDialogAndMonsterFragment` and loads `entity.indexStyle.indexTitleImg` into `ivTitle` through `mainFrag.mainBinding`. When an animation starts, it chains `compose(RxUtils.singleToMain())` straight onto `AnimData.instance.loadVapFile(...)`. The three click listeners show `WebDialog` using `WebDialog.tag`. Each of these now probably points at a name or type that has changed. The parent's binding is exposed as `binding`, `loadVapFile` no longer hands back a `Single` directly, and `WebDialog` publishes its tag as `TAG`.

I could add compatibility aliases on the other classes instead, such as a `mainBinding` getter or a lowercase `tag` constant. `LuckYouRechargeDialog` already keeps a `const val tag = TAG` alias in that style. But keeping old names alive on shared classes spreads the drift further. It is simpler to point this fragment at the current names. So I switch to `binding`, call `.asSingle()` before the `singleToMain()` transformer, and use `WebDialog.TAG` in all three listeners. The null-safe cast and the `?.apply` on the binding stay as they are, so a missing parent or binding still just skips the title image. I should confirm that `asSingle()` keeps the same success and error callbacks the subscribe expects.

The recharge dialog also gains an `activityId` field meant to be set by the luck-you dialog. Where that gets assigned still needs a look. A check should cover that the module builds, the title image appears, the animation plays, and all three web dialogs open under the `WebDialog` tag.